The ad show bookkeeping (last show time and today's show count for the nc, extrascreen and notice surfaces) still reads and writes through an older common-preferences manager. The rest of the launcher is moving to a single common key/value store, so these ad frequency values need to be read and written through that same store. The stored key names and the "0 when nothing stored" behaviour must stay exactly as they are. Otherwise the ad frequency checks would be built against a different preferences entry point than every other caller.

Today each accessor in AdShowPrefs calls CommonPrefManager.getInstance() and uses getLongValue/setLongValue for the last-show timestamps and getIntValue/setIntValue for the daily counters. The keys are nc_key_last_ad_show_time, nc_key_today_ad_show_count, extrascreen_key_last_ad_show_time, extrascreen_key_today_ad_show_count and notice_key_last_ad_show_time, and every read defaults to 0. The class javadoc also names CommonPrefManager as the backing store. The need is consolidation. The shared store CommonPrefs, backed by the "common_prefs" SharedPreferences file, is where other callers now go, and this class is one of the places still pointing at the old manager.

CommonPrefs already offers caller-keyed getLongValue, setLongValue, getIntValue and setIntValue with the same shape. So the smallest faithful move is to swap the import and the getInstance() receiver and keep every key string and default as it is. I could give the store dedicated ad getters and setters, the way it has isUseFahrenheit or getCachedCity. But that would move five surface-specific keys into a shared class for no gain, and AdShowPrefs exists precisely to own those keys. I also update the javadoc so it names the store that is actually used.

The edge case I need to watch is persistence. If CommonPrefManager wrote to a different preferences file than "common_prefs", the values already stored would not be visible through the new store. Each getter would then return 0, which reads as "never shown" and a zero daily count, and that would briefly loosen ad frequency limits after an update. I still need to check which file the old manager used before deciding whether any carry-over is needed. Writes go through apply(), so values are committed asynchronously, the same way as other writes through this store.

A test should pin down several things. Each getter returns 0 on an empty store. Each setter round-trips its value. The nc, extrascreen and notice keys stay independent, so writing one surface's count or time leaves the others untouched. Long and int values must not be mixed up under any key. Other call sites that still reference CommonPrefManager also need a look so the old manager can eventually go away.